Changing the search type from the menu in the search screen does nothing visible. The results stay on the old type even after I pick news or videos, keeping what I typed. Switching type should show that type's results for the same query straight away.

In SearchFragment, the menu listener maps the chosen item to a SearchType with fromOrdinal. When it differs from the current searchType, it calls activity?.replaceTopFragment with a newInstance built from that type and the trimmed search text. The comment I'm adding records what I understand of replaceTopFragment: it keeps a fragment that is already shown, so here, where a SearchFragment already sits in R.id.container, the new one never takes its place. I'll confirm that in the helper itself. I'd rather not change replaceTopFragment, because its keep-existing behaviour probably suits other callers.

So I'll do a plain replace through parentFragmentManager on R.id.container and commit it, with no back stack entry, as before. Picking the current type still does nothing. The replaceTopFragment import then goes unused and gets dropped. A Robolectric test should type a query, pick another type from the popup menu, and check that the fragment in R.id.container is a new SearchFragment of that type holding the same text.